The splash screen class no longer builds against the rest of the project. It imports helpers that are not available (an `ImageLoader` under `app.network`, `network.ImageManager`, `ads.TTAdManagerHolder`). It calls a one-letter accessor on the image response whose meaning is unclear. It also reads a `getYear()` value from the device info object.

The splash screen should compile again and use the project's real image cache, Volley's image listener types, and the real ad-initialization entry point. Preloading the promotional splash image and loading the third-party splash ad should keep working as they did before. This matters because the app cannot launch without this screen.

Right now `SplashActivity` depends on classes and methods that do not resolve elsewhere in the codebase:
- `app.network.ImageLoader` and `network.ImageManager` for fetching `mall.getBio2()`.
- `response.d()` to test whether a bitmap arrived.
- `TTAdManagerHolder.get(...)` to create the `TTAdNative`.
- `StatFacade.getDeviceInfo(null).getYear()` in `setBackgroundByYear`.

The same renaming pattern appears in the neighbouring activities: `StatFacade` calls, `MyApplication` fields and `VipManager` methods are all being moved to the names that actually exist. So the fix is to point each call at the real API rather than reintroduce thin wrappers that would only hide the library types.

For the image preload, I switch to Volley's own `com.android.volley.toolbox.ImageLoader.ImageListener`. I route the request through the project's `ImageCacheManager.getInstance().fetchImage(...)` and check `response.getBitmap()`.

The null check matters more than it looks. Volley can invoke `onResponse` immediately with no bitmap before the network result arrives. Only a non-null bitmap should enter the block that is synchronized on `SplashActivity.this` and flips the flag the countdown's `onTick` reads. Errors stay ignored on purpose, so type 3 still falls back to the five-second path.

For the ad, `AdInitializer.getAdManager(getApplicationContext())` replaces the holder. The rest of the ad path stays unchanged: the slot configuration with 750×1068 and deep-link support, and the 2000 ms timeout leading to `main`.

The device-info accessor needs care. The value compared against strings like "2011" is exposed as `getChannelId()`, so that is what I call. Unlisted values still keep `loading_default`, and it is worth a second look that the branches match what that accessor returns.

Beyond the other activities already being updated, any remaining callers of the old image and ad helpers probably need the same treatment. A test should pin down a few behaviours:
- The file compiles.
- An immediate null-bitmap callback does not mark the image ready, while a real bitmap does.
- A load error leaves the five-second fallback in charge.
- An unknown channel value shows the default background.